There is no coverage today for the app offering an update when the server publishes a newer version. I want a start-up test showing that, after login, a dialog mentions the newer version number and can be dismissed, so a regression in update prompting gets caught.

StartTest already drives the app against a backend replacement reached through server(). It logs in and checks which fragment is visible, and it has helpers like dialog() and clickInDialog. Nothing in it yet exercises the version check. So I add a test that publishes a version "9.9.9" with some content. It then logs in as 13800000002 and reads the dialog_content TextView. It asserts that the text contains "9.9.9", clicks dialog_clear and expects dialog() to return null. Whether dialog_clear is really the dismiss button, and whether the prompt appears right after login, still needs a check against the layout and the login flow.

Publishing needs test access to the backend's "versions" list. That access goes in a small backend.Admin helper, so the test does not reach into backend.data directly. The helper returns the inserted entry, and withdrawVersion removes the first entry in the list that equals it. That lets the test put the list back in a finally block, so later tests that log in don't see an unexpected update dialog.